The SDK version checks in EventWrapper compare against bare API numbers (26 and 30), so a reader has to remember which Android release each number means. Make these checks name the Android versions they guard. This matches how other version checks in the codebase are being written, and behaviour must not change.

EventWrapper has two gates on Build.VERSION.SDK_INT. In the kind 16 branch it picks ProviderBridgeApi26 when SDK_INT is at least 26 and otherwise falls back to ProviderBridge. The View constructor builds a ControllerApi30 only when SDK_INT is at least 30. Both work, but the numbers are opaque. I want each comparison to name its release: 26 is Build.VERSION_CODES.O and 30 is Build.VERSION_CODES.R. A nearby check in MainThreadHandler, the createAsync gate at 28, is getting Build.VERSION_CODES.P for the same reason.

The constants are compile-time ints with exactly those values. The `>=` comparisons stay as they are, so a device on exactly API 26 or 30 still takes the newer path. No bytecode meaning changes, and there is no new test to write. Existing tests of the bridge and controller selection should still pass. If anything, a test should confirm the API 26 and API 30 boundaries still choose the Api26 and Api30 classes. Other literal SDK comparisons in the project are probably worth a look in the same pass.